Preference keys are typed as string literals wherever they are read or written, and the saved theme is compared against bare numbers like 1 and 2. A typo or drift between a writer and a reader silently breaks a setting. Keys and theme values should have one shared definition, and existing saved preferences must keep working.

Right now `setTheme` in `ProxyApplication` reads the int stored under the literal "SELECTED_THEME". If nothing is stored it defaults to 1. It switches to dark mode only when the value is 2, and anything else gives light mode. Whatever code saves the theme has to use the same spelling and the same numbers, and nothing enforces that. The same pattern repeats for the onboarding, language, server and connection-report keys in the view models and the service. I'll give each key one shared domain constant and use it on every read and write.

For the theme I'll compare against `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` instead of inventing separate app constants. Those values are 1 and 2, so stored prefs from existing installs still resolve the same way. An unexpected value, such as `MODE_NIGHT_FOLLOW_SYSTEM`, still falls to light mode as it does now. The code that writes the theme, probably in the servers repository, needs the same constant and mode values. A test should check that a stored `MODE_NIGHT_YES` gives dark mode and that an empty preference gives light mode.